SeekBarFilterView looks up the layout inflater by a hard-coded service-name string, and it adds explicit casts to findViewById results that the compiler can already infer. We want this aligned with the cleanup going on elsewhere: use the framework-defined service name and drop the casts, with no change in behaviour.

Today the constructor passes the literal "layout_inflater" to context.getSystemService, casts the result to LayoutInflater, and inflates R.layout.gs_filtershow_seekbar into the container. It then casts the results of layout.findViewById to SeekBar and TextView. The string literal works, but it is fragile and easy to mistype. Context.LAYOUT_INFLATER_SERVICE names the same service, so I switch to that constant. The same cleanup is going into TextEditorFragment, so the two files end up in one style.

findViewById is generic on current SDKs, which probably makes the SeekBar and TextView casts redundant. The field types drive the inference, so I need to confirm the project's compileSdk supports the generic signature. The LayoutInflater cast on getSystemService stays, because that method still returns Object. Behaviour does not change. The check worth making is that the seek bar still inflates, becomes visible, and updateViews fills valueText as before.